In the podcast list adapter, several local variables in the row-binding code have names that say the opposite of what they hold. The variable named as an artwork "URI" actually holds a plain filesystem path from the cursor, while the one named "path" holds the "file://" URI built from it. The episode counts use terse names like `epiCount` and `newEpiCount`, where "new" really means unlistened. This makes the code easy to misread and easy to break when editing. The names should match what they hold, and the list must look and behave exactly as it does now.

Right now the row binder reads the total episode count into `epiCount` and the unlistened count into `newEpiCount`. It sets the 0x2000 flag when the unlistened count is above zero, and builds the subtitle from the episodes plural, adding the unlistened plural in parentheses when there are unlistened episodes. The comment above that block already talks about "unlistened", so `newEpiCount` is the odd one out. For artwork, `artUri` holds the raw value of `artworkPathColumn` and is null-checked to pick the placeholder. Then `artPath` is built as "file://" plus that value and used both as the `ArtworkCache.get` key and as the `load` key. The two names are swapped relative to what they contain.

I'll rename these to `episodeCount`, `unlistenedCount`, `artworkPath` and `artworkUri`. Each name should describe its content, and the path/URI pair should mirror the cursor column name. I'm only renaming, not restructuring. I could fold the "file://" prefix into a helper or skip the intermediate variable, but that would touch the cache-key logic for no gain. It would also make this harder to review as a pure rename. Other classes probably carry similarly misleading names and may be getting the same treatment, but that is separate work.

The main risk is missing a reference. The `artworkUri` value is captured as a final local by the anonymous `ArtworkLoadCallback`. I need to check whether the callback body further down still mentions the old name. The compiler will flag any leftover, but I'd rather read the whole method than rely on that. `artDrawable` can keep its name, since it is already accurate. The null branch, the cache key string and the format string must stay byte-for-byte the same so cached entries keep matching.

Because nothing observable should change, a test should pin the existing behavior. The subtitle for 12 episodes with 3 unlistened should still be the episodes plural followed by the unlistened plural in parentheses. With zero unlistened, there should be no parentheses and the 0x2000 flag should not be set. A null artwork path should still give the placeholder, and a non-null path should still be looked up under its "file://" form.